The password-recovery screen calls utility methods under old names: the email check, the connectivity check, the device IP and app version lookups, and the dialog helper. The rest of the app is moving to a renamed set of helpers, so this screen needs to follow along or it falls out of step with the other screens. The recovery request also has the full server address written directly into the code, when it should come from the configured server URL resource. That way it follows the same setting as the rest of the app. The behaviour users see must not change.

Today RecoveryPasswordActivity validates the email with EmailValidator.isValidEmail and checks connectivity with NetworkUtils.isConnected. It then builds a FormBody with the email, AppHelper.getIpAddress and AppHelper.getVersionName, and posts it to a hard-coded recoverPassword URL. Both the failure callback and the success branch show results through AppHelper.showDialog. The helper layer is being renamed across the project. Other fragments are already switching from showAlert to showModalDialog, from Preferences.contains to containsKey, and from NetworkUtils.isConnected to isNetworkConnected. This screen has to use the same names: isValid, isNetworkConnected, getDeviceIp, getAppVersion and showModalDialog.

I want a straight rename, not a wrapper that keeps the old names alive. Leaving aliases around would keep two ways to do the same thing, and that is exactly what the other files are clearing away. The URL is the one real behavioural choice. Instead of the literal host, I build the address from getString(R.string.url_server) plus "/api/recoverPassword". This relies on url_server holding the base without a trailing slash, or the path ends up with a double slash. I still need to check that resource.

The control flow stays exactly as it is. An empty email sets error_mail. A malformed one goes to the existing else branch. The keyboard is hidden before anything shows. The offline branch is unchanged. The success string and the errorNum switch are untouched. I also need to confirm which NetworkUtils this file imports, because EditProfileFragment now imports it from a different package. A test should confirm that a valid email while connected posts to the url_server-based endpoint with email, ip and version fields. It should also confirm that success="true" and a network failure each show a modal dialog with confirm_recovery_email and check_internet respectively.